The fragments in the ticket app have redundant casts at their call sites. getActivity() is cast to Context before it goes to StatusBarHelper.getStatusBarHeight. String values are cast to Object before they go to PrefsHelper.put. A null is cast to String for getCategoryList. These casts are noise and make the code harder to read. Several files also keep a Context import only for those casts. The code should read cleanly, and behaviour must stay exactly the same.

In MineFragment, initView sizes the fake status bar by passing (Context) getActivity() to StatusBarHelper.getStatusBarHeight. Later, the nickname, its empty-string fallback, invite code and avatar URL are each written with PrefsHelper.put(key, (Object) value). In ClassifyFragment, getCategoryList((String) null) asks for the top-level categories. Each cast only restates a type the compiler already knows: an Activity is a Context, a String widens to Object, and a null argument needs no cast while there is a single matching overload. So I plan to drop the casts and any Context import that then becomes unused.

The risk is overload resolution. A cast like (Object) can quietly pick a different method. If PrefsHelper.put has a put(String, String) overload beside put(String, Object), removing the cast sends these calls to the String version. I need to check PrefsHelper before I drop those casts. If a String overload exists and stores values differently, I keep the behaviour by routing through the same path. The same applies to getCategoryList: if it has another single-argument overload, a bare null becomes ambiguous and will not compile. getStatusBarHeight needs the same check for an overload that takes an Activity.

MineFragment still has to keep its behaviour for an empty or "null" nickname, where it stores an empty string. The avatar still gets stored as the text "null" when it is absent. Beyond a clean compile, a useful check is that the prefs keys user_nickname, invite_code and user_head_img hold the same values after loading the profile. The status bar placeholder height should also be unchanged.